Many `findViewById` calls across activities and RecyclerView adapters still wrap the result in an explicit cast such as `(Toolbar)`, `(FrameLayout)` or `(TextView)`. The casts are redundant and add noise and lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In `TestActivity.onCreate` the toolbar and `frContent` are fetched with `findViewById` and then cast to `Toolbar` and `FrameLayout`. The adapters' `ViewHolder` constructors do the same with `(TextView) view.findViewById(...)`. This is probably because the project now builds against a support/SDK level where `findViewById` is generic and returns the inferred view type, so the casts do nothing except trigger redundant-cast warnings. I drop the cast and keep the variable's declared type. The inferred generic does the same unchecked cast at runtime, so a wrong view ID still fails with the same ClassCastException at assignment.

Casts in other positions stay. `((TextView) findViewById(R.id.tv_title)).setText(...)` is not an assignment, so there is no target type to infer from, and the cast is still needed there. `card = (CardView) itemView` casts a View, not a lookup result, so it also stays. I apply the same cleanup to every adapter and activity. No new test is needed. The check is that the project compiles and the screens inflate as before.